The ProgramType converter is marked with annotations from an unclear package, `l.g.a`, instead of Moshi's own. So Moshi probably doesn't recognise it as an adapter and can't convert the integer program-type codes. It should be a proper Moshi adapter so ProgramType serializes both ways.

ProgramTypeAdapter holds a fromJson that turns an Int code into ProgramType and a toJson that returns the enum's ordinal. Both are annotated with `n_2` and `d0`, imported from `l.g.a`. Those names are unclear, and nothing marks them as Moshi's @FromJson and @ToJson. Moshi's reflective adapter registration probably looks specifically for its own annotation types. If so, handing this object to Moshi.Builder.add either fails because no annotated methods are found, or silently does nothing. I'll import com.squareup.moshi.FromJson and ToJson and put them on the matching methods. Renaming alone doesn't help; the annotations themselves have to be Moshi's.

The mapping logic stays as it is. Codes 1 and 7 map to PIP, and everything else, including 3, 4 and 6, becomes UNKNOWN. toJson still writes the ordinal, so a value read in and written back may not give the original code. That behaviour is outside this fix. Other adapters in the providers package probably use the same `l.g.a` imports and need the same treatment. The `l.g.a` annotation classes may then have no users left and need a look. A test should build Moshi with this adapter and check that 1 and 7 read as PIP and that an unlisted code reads as UNKNOWN.